In the puzzle progress loader, the local variable that holds the number of clue words is named as though it counted goals. That misleads anyone reading the save-file code. It should be named for what it actually counts, with no change in behavior.

When the game state is set up, the code sizes `gameState.clueMarks` from `level.clueWords.size()`. It stores that count in a local called `numGoals`, and later uses the same local as the bound when it reads one clue mark byte per entry from the cache file. The name is wrong. A few lines above, `level.goalClues` is a separate collection used to compute `pairCount`, so `numGoals` suggests it is tied to goal clues when it really counts clue words. Someone checking whether the serialized layout matches the array sizes could easily mix the two up.

I'll rename the local to `numClues` in both the allocation and the read loop. The value, the read order and the byte layout stay the same, so existing saves still load. This is a rename only, and nothing new needs testing beyond confirming that loading still fills `clueMarks` correctly. I'm doing a similar parameter rename in `clampDelta` in the touch view, where `transX` becomes `delta`.